The fluent setters on LessonViewHolder carry an odd "2" suffix: setText2, setOnClickListener2, setAdapter2, setTag2, setImageResource2. Meanwhile siblings like setVisible and setImage have no suffix. The inconsistency makes the API confusing to read and discover. These five setters should use plain names, and every caller should keep working unchanged in behaviour.

LessonViewHolder exposes chainable helpers. Each one finds a view by id, applies a single setting and returns this. Five of them end in "2" for no clear reason, while setVisible and setImage in the same chains don't. So chains read like setText2(...).setVisible(...).setImage(...).setOnClickListener2(...). I want to rename those five to setImageResource, setOnClickListener, setAdapter, setTag and setText. The bodies stay exactly as they are.

I'm renaming rather than adding aliases, so there's no duplicate API to maintain. The new names only take int id plus a value, while View's own setOnClickListener takes different parameters and View's setTag even has an (int, Object) overload. This class extends RecyclerView.ViewHolder, not View, so it probably inherits no same-named methods to clash with. Still worth a compile check.

Every call site has to be updated in the same go: MainActivityNew, SubjectMoreActivity, LessonCardsAdapter, MainVideoController and AllCategoriesActivity. I'll also search for any remaining use of the "2" names, including setImageResource2. A successful build is the main check. A small test could confirm that setText and setTag still apply to the view found by id and return the same holder, so chaining keeps working.